The filtering option adapter calls getItem with an explicit type argument, Entry<FilteringOptionValue?>. That call no longer fits the reworked KBaseAdapter, whose entries are now typed without the nullable data parameter. The file should compile against the new adapter API while keeping the current select and unselect behaviour.

KFilteringOptionAdapter walks every row in three places: the code that clears the "all" option, the code that marks the default option, and the tap handler. Each time it fetches the row with getItem<Entry<FilteringOptionValue?>>(i), compares item?.data?.id with the target value's id, and then sets or clears customBool. Elsewhere in the codebase, bind signatures and Entry construction now use Entry<RestEntity> rather than Entry<RestEntity?>. KEpisodeInfoAdapter, for instance, now writes KBaseAdapter.Entry<RestEntity>(episode, 210). So the explicit nullable type argument here probably no longer matches what getItem returns, or getItem may no longer take a type parameter at all.

The least disruptive fix is to drop the type argument and call getItem(i), letting the adapter's own element type apply. I don't want to cast. Every null-safe access (item?.data?.id) and every customBool assignment stays as it is. A test should confirm that tapping a value still toggles it, and that "all" and default entries still get cleared or set as before.